The view-binding helpers that the generated binding classes call live under ViewHelpers.BindingAdapters. That package name does not follow the project's app.ui naming. Every binding should call the view helpers from their proper app.ui.helpers location, with visibility, animation, padding, strike-through and click behaviour staying exactly as it is.

In this binding, executeBindings starts an animation on rootLayout through startAnimationSafe when bit 2 of the dirty flags is set. The comment says that bit comes only from a full invalidation. It also toggles imageView with setVisibleOrGone when j2 is nonzero. Both calls go to ViewHelpers.BindingAdapters. The helpers are moving to app.ui.helpers.ViewExtensions, so this class and every other binding that calls them must be repointed. That includes the ones using setVisibilityFade, setStrikeThrough, setOnClickCallback and applyStatusBarPadding. A leftover reference to the old class would probably break the build. I keep the dirty-flag conditions, the animation resource id and the arguments exactly as they are, so behaviour does not change.

I could keep a forwarding shim in the old class, but that leaves two entry points. Changing the call sites directly is cleaner. Where a file imports the class, I switch the import instead of fully qualifying the name. I still need to check that the new methods take the same argument types, including a nullable Boolean for setVisibleOrGone. A test should pin down that the animation starts only on full invalidation, and that a null or false value shows or hides the view just as it does today.